Every generated-style factory's get() casts the result of Preconditions.checkNotNull to the concrete type before returning it as Object. That cast does nothing useful and only adds noise. Drop these redundant casts across the factories, including the OkHttp client factory, while keeping their behaviour unchanged.

In ChatClientFactory, get() builds an HttpLoggingInterceptor around an HttpLogAdapter for the module. It then builds an OkHttpClient with that interceptor, passes the client through dagger.internal.Preconditions.checkNotNull with the non-@Nullable message, and casts the result to okhttp3.OkHttpClient. The method's declared return type is Object, so the cast only forces a runtime check the compiler never asks for. checkNotNull probably returns its argument's type already, which makes the cast pure redundancy. The same pattern shows up in ContextFactory, ExecutorFactory, PicassoFactory, ProvideNotificationsFactory and others, so I'm cleaning them all together rather than one by one.

Removing the cast leaves the null check and its message exactly as they are. The builder chain and the interceptor setup stay the same too. A null value still fails in checkNotNull. The only thing that goes away is a ClassCastException that could never fire, because the value is built right there as an OkHttpClient. A test should pin down that get() returns a non-null OkHttpClient instance carrying the logging interceptor.